The validator helpers name their string parameters with a single letter, `s`. Callers and IDE hints therefore show nothing about what each method expects. `checkPasswordStrength` and `isValidPassword` take a password, and `isEmailAddress` and `isPhoneNumber` take arbitrary user input, but their signatures and doc comments don't say so. The text-display helpers that sit beside them have the same problem. The parameters should carry descriptive names so the signatures and comments read on their own. Behaviour must not change at all, since these checks gate sign-up and login flows.

Right now every string parameter in `CloudValidator` is called `s`. In `checkPasswordStrength` it gets run through the same regular expression four times with `replaceAll`, pulling out groups `$4`, `$1`, `$2` and `$3`, and its length is compared against `checkLen`. In `isValidPassword` its length is checked against 6 and 32, and each character is tested against the `password_digit` resource. `isEmailAddress` hands it to `Patterns.EMAIL_ADDRESS`, and `isPhoneNumber` matches it against `1\d{10}`. Nothing about that logic is wrong. The issue is only that `s` tells a reader nothing, and the Javadoc on `checkPasswordStrength` literally says "Rates s by…", which reads poorly.

I'll name the parameter `password` in the two password methods, because that is what they receive and the comments already talk in password terms. For the email and phone checks I'll use `input`. Calling them `email` or `phone` would suggest the value is already known to be one, when the whole point of those methods is to find out. I won't touch the regex, the "null" substitution trick, the `LEVEL_*` constants or the length bounds. The aim is a pure rename, and mixing in logic changes would make it harder to confirm that behaviour is identical. The comment inside `checkPasswordStrength` that mentions `s` by name also needs updating, so I'll reword it to say "password". That keeps the comments consistent with the signature.

The same single-letter habit shows up in the text helpers. `TextViewHelper.showInfoText` and `showText` take `CharSequence s`, and `UpdateTextViewTask` stores a field `s` that it logs and sets on the `TextView`. I'll rename those to `text`. `UpdateTextViewTask` is package-private and final, and its field is package-visible. So I should probably search the package for any direct reads of `.s` before renaming the field, or the build will break.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Overloads that forward to these methods, such as the `EditText` variants that call `isPhoneNumber(editText.getText().toString())`, keep compiling unchanged. The only real edge to watch is a missed occurrence inside a method body. A stale `s` would fail to compile rather than silently change behaviour, so the compiler catches that class of mistake for me.

For tests, I want existing or new cases that pin current behaviour, so the rename is provably neutral. For `checkPasswordStrength`, that means an input shorter than `passwordMinLen` should hit the branch that sets group 4. Inputs with one, two and three character classes should cover each strength level, including lengths on both sides of `checkLen`, since the comparison is strictly greater-than. `isValidPassword` should reject lengths 5 and 33 and accept 6 and 32 when they use allowed characters. `isPhoneNumber` should accept exactly eleven digits starting with 1 and reject ten or twelve.